In PushNotificationBuilder, the local variable holding the anonymous GifNotificationAnimator subclass has the unclear name bkBKGifUtil. It hurts readability in an already dense block. It should get a descriptive name that says what it holds, and behaviour should stay exactly as it is.

The local bkBKGifUtil holds an anonymous subclass of GifNotificationAnimator, built with notificationManager. It overrides createRemoteViews to inflate R.layout.icon_push_layout. Further down, it is used once: startAnimation(gifFile, R.id.app_icon_image) runs only when isWithin(cacheDir, imagePath) is true. The name is unclear and reads like a utility class, not an animator instance. That makes the surrounding comments about the click intent and the cacheDir check harder to follow. I'll rename it to gifAnimator, which matches its type and its role.

This is a purely local rename, so only the declaration and the one startAnimation call change. I still need to check within the method that no other reference to bkBKGifUtil remains, for example inside the anonymous class or in a later branch. The isWithin guard, the FileNotFoundException handling and the anonymous overrides stay untouched. No new test is needed. The existing build and any notification tests should keep passing unchanged.